The Robolectric tests for the login and account code each reset the SDK's leftover static state themselves, and they do it unevenly. One test class stopping the heartbeat while another forgets the user or the dialogs lets state leak between tests and makes results depend on run order. Every test should start from a clean SDK state without writing its own cleanup.

The session test stops the heartbeat on the Brasaria_Entry_Model singleton in its own @Before, because a heartbeat left running by an earlier test would keep this test's heartbeat from starting. The interface test, the authority test, the op-service test and the update test each reset their own slice of statics: the shared request object, the send-code countdowns, the dialogs and float frame, the user info, and the update flags. Any test class that misses one of these inherits whatever the previous class left behind.

I am moving all of these resets into the shared base test case. Its startServer @Before stops and replaces the heartbeat, renews userInfo, clears the statics through reflection, and resets the countdowns to 60. Its @After stops the heartbeat again. With the base handling the heartbeat, this class's @Before is redundant, so I drop it along with the Before and Brasaria_Entry_Model imports. The tests themselves stay the same. What should be checked is that they pass in any run order.